PayBillViewModel2 no longer compiles against the current GraphQL setup. The bill-field input type it imports from com.privolor.backend.type is not where the code expects it, and the pay-bill mutation's trailing arguments need to be passed in a way that survives signature changes. Bill payment must keep working.

PayBillViewModel2 imports PayBillFieldValueInput from com.privolor.backend.type and builds the pay-bill mutation with positional arguments, ending in mutationFlag and Optional.presentIfNotNull(overdraftUsage). The bill-field input type probably now lives as BillFieldInput in app.graphql.schema. I import it with an alias back to PayBillFieldValueInput, so every other use in this class keeps its name and the change stays to one line. Renaming every reference is the other option, but it touches more code for no gain.

For the last two mutation arguments I switch to named arguments, isCustomerApp and overdraftUsageInput. If the generated constructor has reordered or added parameters, a positional Boolean or Optional could land in the wrong slot and still compile. Named arguments make a mismatch fail at compile time. The leading arguments stay positional. I still need to confirm those parameter names match the generated mutation class. A test should check that mutationFlag reaches isCustomerApp and that a null overdraftUsage becomes an absent Optional.